The local variables in LocalStore's getters, getMasterData, getUserInfo and getUserRole, have non-ASCII (Chinese) identifiers such as 数据 and 用户. They should get plain English names that match the rest of the code. This makes the class easier to read, search and edit in editors and toolchains that handle non-ASCII identifiers poorly. Behaviour must not change.

Today getMasterData and getUserInfo each read a stored string from xSP into a local named 数据, return null when xStr.isEmpty reports it empty, and otherwise parse it with JSON.parseObject into MasterData or UserInfo. getUserRole keeps the result of getUserInfo in a local named 用户. It returns "01" when that is null and the user's getU_Role() otherwise, so a stored user with no role still gives null. The only problem is the identifiers. They are legal Java, but they stand out against the English names elsewhere. I rename 数据 to json, since it holds the raw stored JSON, and 用户 to user.

This is a pure local rename, so nothing outside these method bodies depends on the names. The defaults passed to xSP.get stay as they are, null for master data and "" for user info, and so do the empty checks and the role fallback. The existing comments already describe that behaviour and still apply. I leave the Chinese Javadoc alone because it is documentation, not identifiers. No new test is needed. If one exists, it should keep passing and cover three cases: an empty store returns null, an absent user yields role "01", and a stored user returns its own role.